Loading stored SMTP settings fails if the options map has no SSL or STARTTLS entry. The constructor throws a NullPointerException instead of building the settings object, so the SMTP settings request errors out. A missing flag should leave that setting unset, and the request should still succeed and report the other stored settings.

The SmtpSettingsDto map constructor casts the SSL and STARTTLS values to primitive boolean. When either key is absent, options.get returns null and unboxing throws a NullPointerException. The Javadoc describes this as the current behaviour. Port is already cast to the wrapper Integer, so a missing port simply stays null. I'll do the same for the two flags by casting to Boolean, which lets a missing entry leave useTLS or useSTARTTLS null. A value of the wrong type still throws ClassCastException, and the Javadoc needs updating to say a missing entry leaves its field null.

This moves the null problem downstream. SmtpController calls getUseSTARTTLS() || getUseTLS(), and that unboxes too, so I'll change it to Boolean.TRUE.equals on each. That treats null as disabled and falls through to clearing the certificate fields. Other callers of these getters probably unbox in the same way and still need a look. Tests should cover a map missing one or both flags, where the constructor succeeds with null and the controller skips the certificate lookup. They should also cover true and false values, and a non-Boolean value still raising ClassCastException.